The view holder fields in the measurable list adapters still carry names from a product-catalogue template: textViewTitle, textViewShortDesc, textViewRating and textViewPrice. These rows actually show a manual date, a manual time, a site and a location. The names mislead anyone reading or changing the binding code. The fields should be named for what they display, consistently across the online and offline adapters, with no change in what each row shows.

In MeasurableAdapterRM4, onBindViewHolder puts getManualDate into textViewTitle, getManualTime into textViewShortDesc, and getData into textViewRating. ProductViewHolder also declares textViewPrice, which this adapter never binds. The names say nothing about the content. The sibling adapter even needs a comment to explain that textViewPrice holds the location. I'm renaming these to textViewDate, textViewTime, textViewSite and textViewLocation. I'm keeping the view ids (sno, date, site) exactly as they are, even though sno is the view that now backs textViewDate, because renaming ids would mean touching the layouts and is outside this change. The existing comment about the site view showing getData stays, since it is still accurate.

This is a pure rename. Every read and write of the old fields has to move with it, in this adapter, in the RM2, RM3, base, and offline RM3/RM4 adapters, and in the other adapters built from the same template. I'll grep for the old names so that nothing fails to compile. Behaviour shouldn't change. A quick check that each row still binds the same date, time and site text is enough. There's no new logic that a test needs to pin down.